The ScreenMetrics singleton is held under a different field name in almost every class that uses it: `settings` in GridAdapter, `preferences` in CheckboxActivity and CalendarDayActivity, `settingsHelper` in PredefinedNotesActivity. Those names suggest user preferences rather than screen dimensions, and AppSettings already sits beside them. The reference should have one clear, consistent name everywhere, so the layout code reads plainly and can't be confused with the app settings.

In GridAdapter the constructor stores ScreenMetrics.getInstance() in a field called `settings`, right next to `themePrefs`, which holds AppSettings. The view holder then sizes each row and the square thumbnail from `settings.getDrawerPadding()`. A reader could easily assume `settings` is the AppSettings object. The other activities have the same issue under different names. I'll rename the field to `metrics` here and use that name in the other classes too, so one name always means the screen-measurement singleton.

This is a pure rename. The field stays private and is still set once in the constructor. Every use is a getDrawerPadding() call feeding the row height and the thumbnail width and height, so behaviour is unchanged: a thumbnail still fills its row. The main risk is leaving a stale reference somewhere in the file. Another risk is a local variable or parameter called `metrics` that would shadow the field. I still need to check the rest of GridAdapter for both before renaming. The compiler will catch any leftover `settings` use, and the existing layout behaviour is the only thing a test needs to confirm. No new tests are needed.